The shared platform configuration, which provides logging and main-thread posting, is moving from AppSupport to Budget in app.core. ImportHandler still reaches it through AppSupport, so the editor's import callbacks would no longer compile. They should use the new home and behave exactly as before.

ImportHandler implements PlatformFileChooser.ImportCallback. In onError it logs the throwable under the "EditorSelectScreen" tag with "Import error" and then posts a kind 10 DispatchTask carrying the error. In onFileImported it posts a kind 11 DispatchTask with the GameFile. Both paths go through AppSupport.platformConfig. Since the platformConfig holder now lives on Budget, I'm swapping the import and the three call sites to Budget.platformConfig and changing nothing else. Logging still happens first and the error display stays deferred to the posted step. The dispatch kinds and payloads stay the same.

ExportTask, PostLoadListener, DispatchTask and ScenarioImportTask2 get the same rename, so I'm doing a straight rename rather than adding a forwarding shim on AppSupport, which would keep two names alive. I still need to check that no other AppSupport references remain. A test should confirm that onError logs once and posts kind 10, and that onFileImported posts kind 11 with the same file.